Some local names in the M3U playlist parser describe the wrong thing. The category lookup map is called as if it were keyed by category id, but it is keyed by group title. The flag that strips the BOM is named as if it tracked channels, but it only marks the first line. Rename both so the names match what they hold, with no change in behaviour.

In M3uParser.parse, the map `catsById` is filled with `put(groupTitle, cat)` and read with `get(groupTitle)`. The Category's actual id is "g:" + groupTitle, so that is not the key. Anyone reading `catsById.get(...)` would expect an id like "g:News" and could easily introduce a lookup that never hits. I'll call it `catsByGroup`. The boolean `notChannelsYet` has the same kind of problem. It starts true, is checked on every line, strips a leading U+FEFF before trim() only on the first (trim doesn't remove it), and is cleared on that first pass. It has nothing to do with channels, and the nearby comment already says "true only for the first line". So `firstLine` is the honest name.

This is a pure rename. The map type, LinkedHashMap insertion order, the "g:" id prefix and the BOM handling all stay as they are. Both names are locals, so nothing outside the method is affected. I'm doing the same kind of cleanup in LivePlayback, where `h2` becomes `requestHeaders`. No new test is required, but existing parser tests should still pass. Those are a BOM-prefixed first line and repeated group titles mapping to a single Category in first-appearance order.